In the video post viewer, the two places that load the video thumbnail with Glide call a cross-fade method named `crossFade_2`, which is probably not part of Glide's request builder API. The thumbnail should load with the normal cross-fade so the fragment compiles and displays images as intended.

Both thumbnail loads in VideoPostViewerFragment build the same Glide request. One is in the path guarded by `datum != null && isVisibleToUser`, the other is about a hundred lines further down. Each loads the picture of the last entry in `datum.getFormat()`, applies a cross-fade, caches with `DiskCacheStrategy.ALL` and targets `image`. The cross-fade call is written as `crossFade_2()`. That name is unclear. It is most likely not a method on Glide's builder, which exposes `crossFade()`, and that would break compilation or at least differ from the standard animation.

The fix is to call `crossFade()` in both places. I am not adding a wrapper or a custom transition, because the rest of the chain already uses stock Glide calls and the plain method does exactly what is intended. Both call sites need the same change so they stay consistent. It is worth searching the project for any other `crossFade_2` uses. A check should confirm that the fragment builds and the thumbnail fades in.